Each time the app comes to the foreground, it already refreshes the guide and the catalogue in the background when they are stale. Two things are still missing. First, the line in use is not re-indexed for search when its index is out of date, so search can return old results. Second, a guest line (one not linked to a panel e-mail account) is never checked with the panel. A guest the panel has revoked keeps using the line. That guest should lose the line and be sent back to the welcome Login, with the guest reason shown.

Today the onStart background lambda does two things. It calls refreshIfStale on the guide and on the catalogue, each in its own try/catch, so one failing does not skip the other. Nothing after that looks at the line in use. I want two more steps in the same pass, and each keeps the same rule: a failure is swallowed, so it never blocks the steps that follow.

I read the active profile once, through AppComponent. If there is one and app.searchIndexer.isCurrent(line.id) is false, I call indexProfile for it.

For the guest check I load the stored ProfileEntity through profileDao. A null linkedEmail is how a guest is recognised, and the link screen reads linkedEmail from that same entity. I only call panelApi.guestStatus with the device id for guests. Linked lines never pay for the network call. When the answer is GuestRevoked.INSTANCE, the state changes have to reach the UI, and this lambda runs on the background dispatcher. So I post them to the main looper: set the active profile to null, set pendingLoginReason to LoginReason.GUEST, and set guestRevoked to true. I am relying on MainActivity observing guestRevoked to navigate to Login, and that wiring still needs checking. The same goes for pendingLoginReason and guestRevoked existing on AppComponent.

Edge cases I care about are no active line, a profile row that has gone missing, and the panel being unreachable. In each case nothing should change.

Tests should pin down these points. A revoked guest clears the active line and sets the GUEST reason. A linked line never calls guestStatus. An indexer exception does not stop the guest check. A stale index triggers indexProfile exactly once.